The comment in ZoneSystemAdapter's child-row removal handler says every field of the unit is copied into an AirconData before the row leaves childList. That is not true: some fields are never copied. The comment should name the skipped fields so readers don't rely on them.

Before the row is removed from childList, the handler builds a new AirconData by reading fields one by one from childList.get(gPosition).get(cPosition). The surrounding comment says all fields are copied, and it explains why: the XmlData is read through positions that shift once the row is gone. The second half is right. The first half is not, because LIMIT_TEMP, AIRCON_KIND and IS_MASTER are never set on the new object. Anyone trusting the comment would expect those values to survive the move.

I'm correcting the comment rather than adding the missing setters. Copying those three fields would change what the handler passes on, and that needs its own look at whoever consumes this AirconData. The copy block in ZoneAdapter's click handler has the same misleading "every field" wording, with the same three fields left out, so it gets the same correction. There is no behaviour here to test. A reviewer should check that the named fields match the setters actually called.